The test checking that the company payment details dialog survives being recreated by the system currently sits in the C5 test class. C5 covers the transactions of a company account and their filter, but this dialog opens from a payment in the payment history, not from the turnover page. The test should live with the payment history checks in C7 and behave exactly as it does now. That way a failure points to the right job, and C5 describes only what it covers.

Today `detailsDialogSurvivesBeingRecreated` lives in `C5Test`. It opens "payment_history" on the corporate UI and clicks the "Payroll" payment to get an `AccountTurnoverDetailsCorporateDialog`. It then dismisses that dialog and, once for `R.id.download_button` and once for `R.id.cancel_button`, creates a fresh instance through the fragment manager's `FragmentFactory` by class name and shows it. The test asserts that this new instance is the one found and is visible, clicks the button, and asserts that the dialog is no longer added and can no longer be found. Its own comment admits the mismatch: the turnover page's rows open nothing, so the dialog has to come from payment history. `C7Test` already drives that same screen and that same "Payroll" row.

I'm moving the test body unchanged into `C7Test` rather than rewriting it to start from the turnover page, because that page has no path to the dialog. I'm also not sharing a helper between the two classes, since only one test needs it. Once the test is in C7 the explanatory comment about the turnover rows isn't needed, so I'll drop it. The comment about the system recreating the dialog by class name stays.

The imports have to follow the test. In `C5Test` I remove `assertNull`, `assertSame`, `FragmentActivity`, `FragmentManager`, the dialog class and `AccountsPaymentHistoryComponent`, and keep `assertFalse`, which another test there still uses. `C7Test` gains `assertFalse`, `assertNull`, `assertSame`, `FragmentActivity` and `FragmentManager`. I still need to confirm that it already imports `R`, `AppDriver`, the dialog class and `AccountsPaymentHistoryComponent`. What the test pins down stays the same: a dialog recreated by class name must show and then close cleanly from either button.